The home list adapter pulls in dp conversion, screen width and image loading from several scattered helper classes in different packages (a `DimenUtil`, a `DensityUtil`, an `ImageHelper`, an `ImageLoader`), and analytics from a bare `analytics` package. Neighbouring screens (blogs, mine, new friends) each use yet another variant. This duplication makes sizing behaviour inconsistent and hard to maintain. The home list should use the same single app-wide dp/screen-width helper and image loader as the rest of the app. Rounded tag backgrounds, the greet and face dialogs sized to screen width minus 30dp, and the verification icons and user tags should look and behave as before.

Right now `HomListAdapter` imports `common.DensityUtil`, `common.ImageHelper`, `analytics.Analytics`, `image.ImageLoader` and `screen.DimenUtil`. The code only calls the dimension helper through `DimenUtil`. It uses `dpToPx(mContext, 10)` for the corner radius in `createRoundedDrawable` and `dpToPx(mContext, 7)` and `dpToPx(mContext, 14)` for user tag padding and height. Both popup builders use `getScreenWidth(mContext)` minus `dpToPx(mContext, 30)`. Icon images load through `ImageHelper.loadImage(icon.getUrl(), imageView)`. So one class imports two dimension helpers and two image helpers but uses only one of each. That is a sign of how scattered these utilities have become.

The aim is one dimension utility under `app.util` and one image loader under `app.common`, shared by every module. The blog adapter, the mine fragment, the new-friend list and the mine base view are moving to the same pair. The new `DensityUtil` offers `dpToPx(Context, int)` and `getScreenWidth(Context)`. Those match what this adapter already calls on `DimenUtil`, so the call sites only need the class name swapped. The arguments and arithmetic stay as they are: radius 10dp, margin 7dp, tag height 14dp, popup width equal to screen width minus 30dp. Both methods read the display metrics from the passed context. `dpToPx` rounds with `+ 0.5f`. I should confirm the old helper rounded the same way, or sizes may shift by a pixel.

I could keep a thin forwarding `DimenUtil` so fewer call sites change. But the point is to stop having parallel helpers, and the new class already covers the old method names (`dp2px`, `dp`, `dpToPx`, `toPx`). Renaming at the call site is therefore mechanical and leaves no alias behind. I'll also prefer the context-taking overloads over the static `dp2px(float)`. The static one relies on `init` having run or on falling back to the system density. The context versions are simpler to reason about inside an adapter that always has `mContext`.

For images, the icon loop moves from `ImageHelper.loadImage` to `ImageLoader.loadImage` in `app.common`. Other files call `display` and `load` on that class. I still need to check that it really exposes a static `loadImage(String, ImageView)`, or this becomes a compile error. I'd rather not rename to `load` without knowing whether `loadImage` carries different defaults. `Analytics` moves to `app.analytics`, and that package should be checked for the same API. The status "2" and "1" reverify click handling near the icon load stays unchanged.

Other things to keep in mind: any leftover reference to `DimenUtil` or `ImageHelper` elsewhere in this class would fail to compile once its import goes, so I'll search the whole file. The old `common.*`, `image.*` and `screen.*` helpers may still be used by files that aren't converted yet. Deleting them belongs to a later pass after a project-wide search.

A test should pin down the pixel results on a known density. For example, with density 2.0, `dpToPx(context, 10)` should give 20 and `dpToPx(context, 7)` should give 14. The popup width should equal `widthPixels` minus the 30dp value. The tag view's height should equal the 14dp conversion. A smoke check that an icon URL reaches the image loader for each icon entry would confirm the loader swap.